When DesignHomeActivity is destroyed, its static wrapper layout, home helper and preferences stay alive. The layout still holds a reference to the destroyed activity, so the whole activity leaks until another instance replaces it. The statics should be released when the instance that set them goes away, but a newer live instance's values must not be wiped.

Right now wrapperLayout, homeHelper and, probably, mPrefs are static. Each onCreate overwrites them, and nothing ever clears them. The layout references its activity, so the last destroyed DesignHomeActivity stays reachable. getHomeHelper() keeps handing out a helper tied to that dead instance. I'll override onDestroy and null the three statics before calling super.onDestroy().

The catch is ordering. During a recreation, the new instance's onCreate can run before the old one's onDestroy, so clearing unconditionally would wipe the new instance's fields. I can't keep an owner reference to the activity, since that is its own leak. Instead I'll compare the static wrapperLayout with this instance's own findViewById(R.id.wrapper_layout), and clear only when they are the same view. A null check covers the case where nothing was set.

The comments on the fields and on getHomeHelper also need updating, because getHomeHelper will then return null after the owning instance is destroyed. Any caller that assumed it was non-null once created still needs a look. A test should pin two things. Destroying the only instance nulls the statics. Destroying an older instance after a newer one's onCreate leaves the newer values alone.